Pair's equals still goes through the project's own internal equality helper, even though the JDK already offers null-aware comparison. The dependency should go, leaving fewer internal helpers to keep around. Behaviour must not change: two pairs holding the same values, nulls included, still compare equal.

Right now Pair.equals returns true for the same reference. Otherwise it needs the other object to be a Pair, and it compares first and second with Equality.areEqual, a null-aware check according to the comment. The only reason that helper is imported here is these two equality calls. Objects.equals gives the same contract: true when both sides are null, false when only one is, and otherwise a call to equals on the first argument. So I can swap it in directly, replace the import with java.util.Objects, and keep the comment about pairs of nulls accurate. I'm not writing a hand-rolled null check, because that would just recreate the helper.

Result.Failure's equals uses the same helper, so it moves over at the same time. Whether Equality has callers left, and can be removed, still needs a look. A test should cover a pair of two nulls equal to another pair of two nulls, a pair with a null in one slot against one without, a pair against a non-Pair, and ordinary equal and unequal values.